The bean definition for ControlPanelConfiguration does not compile. It refers to the nested helper types of AbstractInitializableBeanDefinition (MethodReference, MethodOrFieldReference, PrecalculatedInfo) by names containing `$`, and Java source cannot resolve those names. Because the module will not build, the per-panel `micronaut.control-panel.panels.*` configuration never becomes a bean, and panels that inject it by name cannot start. RoutesControlPanel, for example, injects it as `@Named("routes")`. The definition needs to compile and keep registering the same constructor, setters, annotation metadata and precalculated info as before.

The definition class today imports three types named AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo, and uses them everywhere. They appear in the $CONSTRUCTOR and $INJECTION_METHODS static fields, in the $INFO initializer, in the static block that builds the constructor reference and the setter references (setEnabled, setOrder, setTitle, setIcon, setName), and in the protected constructor's parameter. The class also extends AbstractInitializableBeanDefinitionAndReference<ControlPanelConfiguration> while its constructor takes a raw Class beanType.

The root problem is naming. These are nested types, and the `$` form is only their binary name. In Java source a nested type is written with a dot, so the compiler looks for top-level classes called `AbstractInitializableBeanDefinition$MethodReference` and so on in io.micronaut.context. Those probably do not exist, so every use fails to resolve. My fix is to import the outer AbstractInitializableBeanDefinition and write AbstractInitializableBeanDefinition.MethodReference, .MethodOrFieldReference and .PrecalculatedInfo. I could import each nested type on its own and use the short names. Qualifying them through one outer import keeps the owner visible at every use and means only one import line to maintain, so I prefer it.

On the superclass, I plan to drop the type argument and extend AbstractInitializableBeanDefinitionAndReference raw. The constructor already passes a raw Class into super, so the raw supertype is probably more consistent with how the rest of the class is typed. It also removes one possible source of compile errors while the nested-type fix is the main concern. The cost is unchecked warnings, which I accept for this class. I still need to check that the ParametrizedInstantiatableBeanDefinition methods the class implements do not depend on the bound type parameter.

Everything else stays as it is. The $ANNOTATION_METADATA map keeps the EachProperty value "micronaut.control-panel.panels" and the computed prefix "micronaut.control-panel.panels.*". The Singleton scope stays. The PrecalculatedInfo flags (false, true, true, false, true, false, false, false) stay. The super call stays, with its $INJECTION_METHODS and nulls, empty Condition arrays and $FAILURE. The constructor reference still takes a single String "name" annotated with Parameter, which matches ControlPanelConfiguration(@Parameter String name). The setter references match the public setters on the new ControlPanelConfiguration class.

Other definition classes in the project may use the same `$` spelling and would then fail the same way. I need to look at them and fix them in the same way rather than just this one. I also need to confirm that no remaining static import or reference in this file still uses the `$` form, including inside the argument metadata further down the static block.

A test should start an application context and check three things. First, a ControlPanelConfiguration named "routes" can be resolved. Second, a property such as micronaut.control-panel.panels.routes.title reaches getTitle through the setter injection. Third, enabled defaults to true. It is also worth checking that RoutesControlPanel is absent when micronaut.control-panel.panels.routes.enabled is "false". Finally, values from the defaults property source sit below the application's configuration, so an application-level key overrides a default key by key.